The global field that holds the user's chosen language id is named `AppState.email` (and `GlobalData.email` on the Kotlin side). That name says it holds an email address, but it really holds a language id. It is passed as a language id to language content loading, data plan loading, Firebase token registration, profile updates and saved language preferences. The misleading name makes this code easy to misuse and hard to review. Give the field a name that says what it holds, and keep every current behaviour exactly as it is.

In the language selection activity, `AppState.email` is passed where a language id is clearly expected. It goes into `saveFirebaseToken`, the `UpdateProfileRequest` constructor, `getDataPlans`, `getMobileLanguageContent` and the middle argument of `saveLanguage`, the argument that sits between the language code and the language name. The intro screen fills it from `sessionPrefs.getAppLanguageId()`. So the value is a language id, and only the name is wrong. Someone reading `new UpdateProfileRequest(AppState.email)` would reasonably think the profile's email is being sent.

I'll rename the field to `selectedLanguageId` and update every reader and writer to match. The readers include the fragment version of the screen, the login, sign-up, OTP and verification result handlers, the intro click listener, and the Kotlin `LoginActivity` that goes through `GlobalData`. I could add an alias, or a getter that wraps the old field, but that would keep the confusing name alive. A straight rename lets the compiler point to every missed use.

The currency fragment has a related problem: it passes `AppState.language` as the currency argument. The matching currency field gets a clearer name too, `selectedCurrencyId`, at the same time. I still need to check the declarations in `AppState` and `GlobalData`, whether `GlobalData` is the same object as `AppState` or a separate one, and whether anything reads either field through reflection or serialization. A rename does not break those uses at compile time. There is no new behaviour to test. The useful check is a build, then confirming that a language change still sends the same id to the profile update and content-loading calls.